The danmaku-cleaning helper that strips line breaks and spaces is called as a standalone function wrapping the message text. Elsewhere, string helpers like ddd are chained as extensions. The call sites in the short danmaku view should read the same way, as one left-to-right chain on the content string.

Today, in the two places that build the sorted message list, ShortDanmakuView passes msg.content into removeAllSNWithSpace and then calls ddd(20) on the result. That truncates each message to about 20 Chinese characters after whitespace is stripped. The mixed style is awkward to read: the first step wraps the value and the second step chains onto it. I am turning the helper into a String extension, probably where it is defined now, so both steps chain directly off msg.content. The order stays the same, whitespace removal first and then truncation, so the visible result should not change.

Changing the helper's form means every other caller in the project has to move to the receiver style. I still need to search for those callers. The old top-level signature should not stay around, or there will be two ways to call it. A test should confirm that a string containing line breaks and spaces, run through removeAllSNWithSpace().ddd(20), gives the same output as before.